When a BaseActivity checks whether its window is translucent, the styled attributes it obtains are never recycled, and Android warns about the leak. The check should return the same answer as it does now, but always release that resource, including when the reflective lookup throws partway through.

isWindowTranslucent reads the internal Window styleable through reflection. It calls obtainStyledAttributes and passes the result to ActivityInfo.isTranslucentOrFloating, but it never calls recycle on that TypedArray. Any reflection failure lands in the catch, which only prints the stack trace, and translucent stays false. So the array leaks on both the normal path and the failure path. The catch covers everything from Class.forName onward, so the array can be null if the failure happens before obtainStyledAttributes.

Recycling right after the invoke would miss the exception path, so I'm adding a finally block. That means declaring typedArray before the try, starting it at null, and recycling only when it isn't null. The return value and the false default on failure stay the same. A test should confirm the result is unchanged for translucent and opaque themes, and that recycle runs exactly once when the invoke succeeds and when it throws after the array is obtained.